The theme helper can't easily be called from the new web-app and library code. Its activity-facing methods use types and calls with unclear names, so callers holding a normal AppCompatActivity and its support action bar can't use them directly. The signatures and action-bar calls should use the standard AppCompat names, and the colouring behaviour must stay the same. The helper should also give the banner ad area a background colour based on the app's theme colour: a darker shade of it, or black when no usable colour is given. This lets ads sit visually inside the themed app.

Today every activity-facing method in ThemeHelper takes a parameter of type androidx.appcompat.app.e: applyStatusBarColor, applyActionBarColor, setThemeForColor, setNoActionbarDarkTheme, setFullscreenTheme, setWallpaperFullscreenTheme and setFullscreenTvTheme. Inside applyActionBarColor the action bar comes from activity.f() as an androidx.appcompat.app.a. Its background is set through a(...), and its themed context comes from d(). Those names are unclear, and code that holds an AppCompatActivity can't tell what it is calling. The new activity and bridge code is written against the ordinary AppCompat API, so the helper has to speak the same language.

I keep the behaviour exactly as it is and only spell the calls out. The parameter becomes AppCompatActivity. The action bar comes from getSupportActionBar() as an ActionBar. The background goes through setBackgroundDrawable, for both the transparent case (a ColorDrawable of 0x0, then return) and the parsed-colour case. The themed context comes from getThemedContext(), which still gets AppThemeLight or AppTheme applied depending on isLightColor. I considered wrapping or overloading the old signatures so both forms work. That would keep the unclear types around for no gain, so I replace them outright. The setTheme-only methods need nothing more than the new parameter type, because setTheme is already a plain Activity call.

The second need is the banner area. The web-app bridge works alongside AdManager and ThemeHelper, and the ad container should match the theme rather than sit in a fixed colour. I'm adding a small static method that takes the theme's hex string and returns a darkened version. It strips any alpha with stripAlpha first, as the other helpers do, and passes the result to the existing darkenColor. The return type is a String, so callers can hand it straight to Color.parseColor or to the page. I'm making it a new method rather than having callers call darkenColor directly, because the fallback rules belong in one place.

Edge cases matter here because the theme colour comes from configuration. A null value, or anything not starting with "#", returns "#000000". That includes the "transparent" keyword that applyActionBarColor already accepts. A malformed hex that makes parsing throw NumberFormatException also falls back to black. I still need to look at what darkenColor and stripAlpha throw for strings of the wrong length. Color.parseColor reports an unknown colour with a plain IllegalArgumentException, which this catch would not stop.

Beyond this file, every caller that passed the old activity type has to compile against AppCompatActivity. The activities that call these helpers probably already extend it, but each call site still needs a look. The ad code that sizes or colours the banner container has to call the new method with the same theme colour the action bar uses.

A test should pin down the mapping: null gives "#000000", "transparent" gives "#000000", and a string like "#ZZZZZZ" gives "#000000" without throwing. A valid colour gives the same result as darkenColor on the alpha-stripped value, and an eight-digit ARGB input gives the same result as its six-digit form. For the action-bar path, an instrumented check should confirm that a transparent colour leaves a transparent background and returns early. A light colour should apply AppThemeLight to the themed context.